The biometric settings code still reads and writes the "biometric authentication enabled" preference by calling a function on the Preferences holder. The preferences module now exposes its preferences as properties instead, so this call site no longer matches. The biometric toggle needs to keep reading and saving correctly against the updated API.

In BiometricImpl, isBiometricEnabledInAppSettings reads the flag with runBlocking on the io dispatcher and treats PreferenceEmptyException as false. The setter records a successful authentication on biometricLifespan before storing the value when enabling. Both reach the preference through Preferences.isBiometricAuthenticationEnabledPreference(). The preferences module is moving these accessors from functions to properties, as the federation tutorial accessors are too, and its DataStore key classes are switching to the stringPreferencesKey and booleanPreferencesKey builders. My call sites have to drop the parentheses and use the property.

This is a call-site update only. I keep the empty-preference fallback and the order of the lifespan call and the write exactly as they are. A test should check three things: an unset preference still reads as false, enabling records a lifespan success before the value persists, and disabling stores false without touching the lifespan. Other callers of the old function form probably still need updating across the project.